The fallback that opens the track info dialog in Audio83642 when no tag data is available should fill the dialog the same way as the normal tag-result path and the equivalent code in the sibling audio activities. Today it sets its own set of field names and an "extra" text instead of the item's description, so the two routes to the dialog can disagree.

ShowTrackInfoTask.run removes dialog 3, then calls instance helpers on the activity: clearTrackInfo and resetTrackInfoLoader. It then writes trackInfoTitle, blanks artist, album, year and shoutcast, sets trackInfoExtra from item.getExtra(), calls refreshTrackInfoViews, flips showingTrackInfo and shows dialog 2. InfoResultHandler does the same work through the same names, and the Audio83633, Audio83616 and Audio83653 runnables and callbacks go through static helpers on their activity that clear the pending item, clear the loader and reset the scroll position, with the body text taken from getDescription. I am moving both Audio83642 paths together onto that shape: the static clearGettingTrackInfoItem, clearTrackInfoLoader and resetTrackInfoScrollY, the m-prefixed fields, and mTrackInfoDescription. Patching only this task would leave the two paths mismatched.

I keep the order here. The loader is still cleared before any field is filled, so a load that finishes late cannot overwrite them. A test should run the task with an item and check the following: title and description come from the item; artist, album, year and shoutcast are empty strings; mShowingTrackInfo is true; dialog 3 is gone and dialog 2 is shown. The same checks should hold for InfoResultHandler when it gets a null result.